On routers that use the older parental-control rules, picking a start time in the rule editor's hour and minute wheels should leave that time in the field after OK. For the older rules the wheels run 08–24 for hours and 00–50 in steps of 10 for minutes. The chosen time must be kept, or users cannot set a schedule.

With Device.PCEnableMode set to "1", NewParentControlActivity works with the older rule format. Pressing add opens ParentEditActivity with a new rule that starts at 08 : 00, and tapping startTime opens a dialog with the hours and mins wheels. These wheels do not count from zero. Hours begin at 08 and minutes move in tens. So the code that turns wheel positions back into text has to add the hour offset and multiply the minute index by ten. If it treats the index as the value, or reads the newer rules' ranges, the field ends up showing the wrong time. I still need to check how the editor's time dialog builds and reads those wheels for this mode, and whether the end-time picker shares the same code.

The test should pin the behaviour from the user's side, not by calling helpers directly. I seed one rule and wait for the list adapter to report a count of 1. Then I press add, start the editor from the intent that was launched, and drag the wheels with RouterLanBackupTest.drag: the hours two steps and the minutes three steps. After pressing ok, startTime must read exactly "10 : 30". That single value checks both the hour offset from 08 and the ten-minute step, and it keeps the spaced colon format the field uses.